Clearing the effect overlay in the poster editor does not work. Removing the effect should hide the overlay and put the effect opacity slider back to fully opaque (255), so the next effect does not start at a leftover transparency.

The clear-effect branch resets the pending colour, calls setProgress(255) on effectAlphaSeekBar, then blanks and hides the background icon. effectAlphaSeekBar is a plain field that this handler only reads. As far as I can tell it is never assigned, so it is probably null when this branch runs. The call would then throw before the overlay bitmap is cleared. The slider the user actually drags is probably alphaSeekBar2, though I still need to confirm it is the one bound to the effect opacity. The fix is to reset alphaSeekBar2 and delete the unused field, so nobody reaches for it again. A null check would hide the crash but still leave the visible slider at its old value.

A test should open a template and apply an effect. It should change the opacity, clear the effect, and check that the background icon has no bitmap and is GONE, and that the opacity slider reads 255. Setting progress may fire the slider's listener, so I should make sure that does not bring back an overlay that was just cleared.